On the speaking passage page, the reading text is inert. Tapping or double-tapping an English word in it does nothing. The dismiss hook that the rest of the screen calls says outright that this page shows no word window. Learners who meet an unfamiliar word in a passage should be able to tap it and see it in a small window, with its phonetics and meaning when the TPO word table has them. From there they should be able to add it to the default category of their word book, tagged with this TPO and part as a speaking word. Leaving for the question page should close that window.

Right now SpeakingTextFrame does one thing with the reading text. It sets `detail.getReadingText()` straight onto `tv_text_content` as plain text. `detail` is a local in onCreateView, so nothing else in the fragment can reach the TPO and part numbers later. `dismissWordPopupWindow()` exists but is empty, with a comment saying the text page never pops a word window. The question page already calls that hook, so the plumbing for closing a popup is in place. Only the popup itself is missing.

To make single words clickable, I'll wrap the text in a SpannableString and put one PhoneClickSpan on each run of `[A-Za-z]+`. Then I'll give the TextView a LinkMovementMethod so taps reach the spans. PhoneClickSpan already takes a single-click and a double-click listener. I'll write a small inner listener class that holds the word and implements both, and both paths open the same window. I'm choosing this over a touch listener that works out the word from an offset. Spans keep the word boundaries fixed once, and they reuse the existing span class instead of repeating its tap timing. The regex is deliberately ASCII letters only. Digits, punctuation and apostrophes end a word, so "don't" becomes two spans. That is acceptable for a lookup. A null reading text has to become an empty string so the SpannableString constructor doesn't fail.

For the meaning, I'll add a TPDictionaryDAO that reads `tp_word` (word, defualtYinbiao, trans) case-insensitively and returns null when the word is missing. In that case I'll build a bare Word carrying only the spelling, so the popup still opens and the add button still works. The phonetic and meaning views then get null text, which should show as empty. The layout is `add_words_popupwindow`, with word, yinbiao and trans views plus add and close buttons. I'll show it full width at the bottom of the fragment's view.

Adding to the word book sets classify 0 (the default category), the TPO number and part number from `detail`, and module "speaking". It then goes through WordDAO.insertWord, dismisses the window and shows a toast. That is why `detail` becomes a field. I'm not sure how insertWord treats duplicates, so that still needs a look. I'm adding no dedupe here. `wordPopupWindow` also becomes a field. Every show first dismisses the previous window, so tapping a second word replaces the first popup and never stacks them. The dismiss hook now closes the window when it is showing.

The existing test fixture sentence should be changed so it contains a word that exists in tp_word ("colony") alongside one that doesn't ("Sundays"). Then both lookup paths get covered. The assertion on the rendered text must follow the same change, since `getText().toString()` on the spanned text still returns the plain sentence.

A test should tap a word through its PhoneClickSpan, once for one word and twice for the other, so both listeners are exercised. It should check the popup's word, and that the meaning is filled from tp_word for "colony" and empty for "Sundays". After clicking add, the word should be in the word book's default category and among the passage's words, and the popup should be closed. Finally, moving to the question page should dismiss an open popup.